Several Robolectric test classes for the push and local-reminder code each look up the notification manager on their own. PushJobsTest and PushStateTest each carry an identical private helper, and LocalReminderTest repeats the lookup inline in two places. The duplication is noise, and it invites drift if one copy changes. The test suite should get the notification manager from one shared place, next to the other test host utilities the classes already use. Test behaviour and assertions should stay exactly the same. This is a readability and maintenance cleanup only.

Right now PushJobsTest and PushStateTest each declare a private static notifications() that returns application().getSystemService(NotificationManager.class). LocalReminderTest repeats that expression inline, once in posted() and once in the test that creates the ps_local_activities_v1 channel with IMPORTANCE_NONE. Every one of these resolves the same system service from the Robolectric application. The Host class already centralises application(), reset(), startGame() and the delivery helpers, so the lookup belongs there.

I'll add a package-private static notifications() to Host, built on its existing application(), and import NotificationManager in Host. Then every call site becomes Host.notifications(): the channel-name and channel-existence assertions, the shadowOf(...) calls that read posted notifications or toggle setNotificationsEnabled, the active-notification count, and the channel creation. Keeping a local wrapper in each test class would bring the duplication straight back, so I'm removing them. In PushStateTest the NotificationManager import becomes unused and goes away. While I'm in that file I'll import java.util.Map and drop the fully qualified type on otherScope.

PushJobsTest and LocalReminderTest still build NotificationChannel with NotificationManager.IMPORTANCE_NONE, so their NotificationManager imports stay. There's no behaviour change. Each call resolves the service from the current application, the same as before, so Host.reset() between tests keeps working. The check here is simply that the existing tests compile and pass unchanged, including the pt-rBR channel-name test. No new test is needed, because the helper is a trivial accessor.